Several IMDb scraping paths misbehave on ordinary pages. When the first search finds nothing for a TV episode in the automatic path, the retry URL is malformed because the year lands inside the episode filter parameter. The content-rating getter returns an empty string when nothing is found, unlike the other getters, which return null. A writer listed twice in a row leaves a stray comma in the writers field. Cover-image lookups can produce a garbage URL or fail when a page has the marker but no image source after it. All four need fixing.

In the retry branch after `getCandidates` comes back empty, the code builds the find URL and appends `&title_type=tv_episode` for type 2 before it appends the year as " (yyyy)". The year is appended only when `displayImdbCandidates` is false and the year has four characters. In that case an episode search ends up with the year glued onto the end of the title_type value, not onto the query, so the filter gets a bad value and the year never narrows the title. The fix is to change the order: append the year to `q` first, then add the title_type parameter. Nothing else in the branch needs to change.

`getClassification` starts from "" and says so in a comment that sets it apart from the other getters. The comment also names the parental guide page as the fallback. I want it to start from null so that "not found" means the same thing here as everywhere else. I will update the comment to match. Callers still need a look. Any code that checks for an empty string before trying the parental guide, or that stores the value without a null check, has to treat null the same way, or the fallback will stop firing, or a null will reach a place that expected "".

In the writer loop, a name equal to `previousWriter` is skipped but the separator is probably appended elsewhere in the loop, so a repeated name leaves ", " hanging or doubled. I could restructure the loop to decide on the separator before appending. It is less invasive to trim a trailing ", " when a duplicate is skipped, which keeps the existing flow intact. I should check the edge case where the duplicate is the last entry and make sure no trailing comma survives.

The four cover-image blocks test `start2 - start < 300` or `< 400` right after `indexOf`. When no `src="http` follows the marker, `start2` is -1 and the difference is negative, so the test passes. `start2` then becomes 4 and the substring is taken from near the top of the page. That gives a junk URL, or an exception if no quote follows. A `start2 != -1` guard before the window check handles this in all four places. The window limits themselves stay the same.

Tests should pin down four things. The automatic retry URL for a type-2 movie with a four-digit year should end with the title_type parameter after the year. A page without a content rating should give null from `getClassification`. Consecutive duplicate writers should leave no stray separator. A page with the poster, img_primary, mediastrip or media_strip_thumb marker but no following image source should yield no URL from that block.